ConditionalAction2 casts its argument to an opaque short type name, ax4, in two branches. This hides what the receiver actually is and makes the code hard to read. It should name the real receiver type, the keyboard action runner, matching the naming cleanup going on elsewhere.

In ConditionalAction2.invoke, case 1 and the default branch cast obj to ax4 and then call getClass() on it. That call is effectively a null check on the receiver. After it, the branch reads supplier and flag and calls the supplier only when flag is false. The supplier's result is discarded in case 1. The cast target ax4 is an unclear name that tells the reader nothing. The sibling classes are getting the same cleanup, with short names swapped for full names like StaticProvidableCompositionLocal, Owner and ComposeNavigator. Given that, the receiver here is probably KeyboardActionRunner from androidx.compose.foundation.text.

I'll use the fully qualified name in both casts instead of adding an import, to match how the other classes are being written. The behaviour must not change. The null check stays, and so does the supplier being called only when flag is false. Case 0 keeps using target and setAlpha. A test should pass a KeyboardActionRunner through cases 1 and default and confirm the supplier runs only when flag is false. It should also confirm that a null obj still throws.